The comments in Deck describe the 24 cards in grid terms, "rows" and "cols". A reader has to work out that these mean suits and ranks. The comments should use card vocabulary, with four suits and six ranks, so the indexing scheme in reset and assignValues reads clearly.

In reset, the deck is built by an outer loop over i from 0 to 3 and an inner loop over j from 0 to 5, which gives 24 cards. top is set to 24, and the comment says the deck is shuffled afterwards. The comment calls the two dimensions rows and cols. The assignValues javadoc gives the index as col + 6 * row and works the example row 2 col 4 to 16. The arithmetic is correct, but the grid words hide what the dimensions mean: the four outer values are suits and the six inner values are ranks. I'm renaming the terms to suit and rank and keeping the formula and the worked example exactly as they are, since 4 + 6 * 2 is still 16.

This is a comment-only change, so behaviour does not change and no test is needed. I could also rename the loop variables i and j, but that goes beyond fixing the wording. Only Deck is changing. Other files probably use the same row/col wording in code or comments that refer to Deck, so I still need to check them for consistency.